On the question/feedback screen, granting the storage permission from the system prompt does nothing: the user has to tap the add-picture button again before the gallery opens. Picking an image can also crash the screen when the content provider returns no cursor, an empty result or no file-path column. Granting should open the gallery right away, and an unusable pick should leave the current picture unchanged instead of crashing.

In onRequestPermissionsResult, only the branch that sends the user to the app's settings page with startActivityForResult(…, 1000) does anything. When permission is granted, the code just forwards to EasyPermissions, so the tap that triggered the request is lost. I'll add an else-if that calls tiaoTu(), the existing gallery opener, when grantResults is non-empty and EasyPermissions.hasPermissions(this, PERMISSIONS) confirms everything is held. The empty-array check covers a cancelled request, which must not open anything. I rely on hasPermissions rather than reading individual grantResults entries because PERMISSIONS may contain more than one permission. The forwarding to EasyPermissions stays as it is.

In onActivityResult, the query result is used directly. A null cursor, moveToFirst returning false, or getColumnIndex returning -1 for DATA will each throw. I'll return early on a null cursor, and only read the path and set the bitmap when moveToFirst succeeds and the column index is at least 0. close() still runs on every path that has a cursor. Tests should check that a grant opens the gallery, that a cancelled request does not, and that a null cursor, an empty cursor, or a missing column all leave imTianjia unchanged without a crash.